Our code calls the Facebook SDK through short, cryptic names like f.a(), AccessToken.a() and loginManager.b(). They hide what each call does and likely break against the SDK's real published API. Calls should use the SDK's documented names so the logout-on-restart path and the login flow stay readable and maintainable.

In MyCallbacks, the restart path checks AccessToken.a() for a live token. If there is one, it gets a manager from com.facebook.login.f via f.a() and calls b() on it to log out. Nothing in this file says what those letters mean. They only make sense if they map onto getCurrentAccessToken, LoginManager.getInstance and logOut. I'll switch to those names and keep the logic the same: the null check on the token, the null guard on the manager, and the early return above it.

This can't be done file by file. FBLoginActivity leans on the same short names heavily (d_2, g, v, p, GraphRequest.a), and SignInTest calls f.a().b() and AccessToken.a(), so both move together. Other callers probably exist and still need a search. The test should still pin down that after a successful sign-in the token is non-null, that MyCallbacks.restart() clears it, and that the home calls are recorded as expected.